Level 17 no longer fits the shared level base class. Its scene-building and resource-loading hooks and its screen-size fields do not match what the base class declares or the other levels use. It should build its scene and load its play button the same way as its siblings.

Level17 overrides createScene and loadResources and centres the play button using screenWidth and screenHeight. The sibling levels (16, 18, 19, 20) are moving to the base class's own hooks, c() for building the scene and e() for loading resources. They size things from CAMERA_WIDTH and CAMERA_HEIGHT. So Level17's @Override annotations probably no longer match anything in GameActivity, and its size fields probably no longer resolve. I could put forwarding methods in the base class that keep the old names alive. But every other level calls the base hooks directly, so a second naming layer would only cause more drift. I am renaming the overrides and switching to the camera constants instead.

The order inside the methods stays the same. initScene() still runs first in c(), and e() must still call super.e() before loading gfx/play.png, so that the shared resources exist. The centring comment assumes a width of 480, which gives x = 190. It still holds as long as CAMERA_WIDTH is 480. A test should check that the button lands at ((CAMERA_WIDTH − 100)/2, (CAMERA_HEIGHT − 100)/2) and that playTexture is loaded before c() runs. Levels 14 and 15 are also switching to CAMERA_WIDTH and CAMERA_HEIGHT, and the other levels not yet updated need the same treatment.